In the subtitle list adapter's getView, the local variable holding the value from appState.getSelectedSubtitle() is named subtitleCurrentPlaying. The name suggests playback state, but the value is really the user's selected subtitle. That misleads readers of the highlight logic, so the variable should be renamed to say what it holds.

On every getView call, the adapter reads appState.getSelectedSubtitle() from the BaseActivity context into a local called subtitleCurrentPlaying. It then compares that by reference with the row's item. On a match it sets the selector_vod_category_radio_button drawable as the background. Otherwise it clears the background, and the clearing matters for recycled views. The behaviour is fine. The trouble is the name, which implies "currently playing" when the source is the selection, so anyone reasoning about why a row is highlighted could assume a playback link that isn't there.

I'm renaming the local to selectedSubtitle so it mirrors the getter. I'm keeping the identity comparison, the per-call read, and both branches of the background logic exactly as they are. The variable is local to getView, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing check should still find only the selected row highlighted and all other rows cleared.